The firmware upgrade dialog registers with the event bus when shown but only unregisters in its own dismiss. If the dialog is torn down another way, it stays registered. That leaks the dialog and lets it receive events after destruction. Registration must always be cleaned up.

Today FwUpgradeDialog registers itself on EventBus.getDefault() in show(FragmentManager), before calling super.show, so it receives the camera-destroy event while visible. The only place that unregisters is the overridden dismiss(). That pairing holds only if every exit goes through that method. The fragment can also be destroyed without it being called, probably on activity finish, on a dismiss path that bypasses the override, or when the system removes the fragment. In that case the bus keeps a reference to a dead dialog, and its subscriber methods may still fire against a destroyed fragment.

I'll override onDestroy as a safety net. It unregisters only when isRegistered(this) is true, because dismiss usually runs first, and unregistering an object that isn't registered would probably just log a warning. I'm keeping registration in show() rather than moving it into a lifecycle method, since the timing before showing is deliberate. I'll update the comment to match. A test should cover two cases: destroying the fragment without dismiss leaves it unregistered, and dismiss followed by destroy doesn't double-unregister.